Deleting a past drawing from the KD past-drawings list only works when the list sits inside KDHomeActivity; hosted in any other screen, the delete and the "all drawings deleted" broadcast fail on a hard cast. The adapter should work from whichever app activity hosts it.

Today the adapter stores its host as a plain Activity and casts it to KDHomeActivity twice: once to call delete with a BaseActivity.DeleteListener, and once to get applicationContext for the LocalBroadcastManager broadcast sent when the list becomes empty. If the adapter is ever created from another screen, both casts throw. Since DeleteListener lives on BaseActivity, delete probably does too, so the cast to one concrete screen is stronger than needed. I plan to type the activity held by the adapter as BaseActivity, probably in the constructor, and drop the casts rather than swap in a different cast. Every caller has to pass a BaseActivity, so I still need to check each place that constructs this adapter. The CD and DD past-drawings adapters cast to their own host activities in the same way, so I'm cleaning those up together.

The rest of the delete flow stays as it is. The confirm dialog is still dismissed before delete is requested. The row is still removed only in onDeleteSuccess, and the broadcast goes out only when the list is empty. A test should host the adapter in a BaseActivity other than KDHomeActivity and check three things: delete no longer crashes, the row is removed on success, and deleting the last item sends the allKdDrawingDelete broadcast.